The comment above the size formatting in the theme preview detail screen refers to a variable `j` that does not exist there. The value it describes is `themeInfo.size`. The comment should name the real field so readers can follow how the byte count becomes a megabyte label.

The code reads `themeInfo.size`, which is a string byte count. If it is non-null and non-empty, it parses it with `Double.parseDouble`, divides by 1024 twice, and shows the result in `sizeView` as megabytes. The comment above this gives the example "3145728" becoming "3.0MB". It says a null or empty value sets no text and a non-numeric one throws NumberFormatException. That description matches the check and parse that follow, but it calls the value `j`, a name that appears nowhere nearby. That is misleading. Other places in the project are getting the same treatment, with placeholder names like `fragment1`, `localBitmap` and `localTemes` being replaced by meaningful ones.

I only need to rewrite the comment so it names `themeInfo.size`, and rewrap it so the line stays short. The example, the empty and null behaviour, and the exception note stay the same. No code changes, so there is no behaviour to test. A build is enough to confirm it still compiles.